The register screen has several rough edges. When registration fails because the server reply cannot be handled, nothing tells the user. After third-party (QQ or WeChat) login fails, the error toast ends in a raw number instead of the explanatory text. The "get email code" button can be tapped again while the countdown runs, so users can ask for repeated codes. QQ login does nothing when a QQ session already exists, and the "logging in" dialog just stays up. All of these should give clear feedback, and QQ login should always go through. The forget-password screen should also block a second code request.

In the response handler for registration, a failure while handling the reply is caught and only printed with printStackTrace, so the user gets no message. A later branch in the same handler does the same. Each catch only logs. The fix is to show a toast in both catches: R.string.public_register_fail for the registration reply, and R.string.response_code_invalid for the later branch. Both are strings the project already uses for these situations.

The third-party error toasts join getString(R.string.third_login_error) to R.string.user_login_fail_because_of directly. Java concatenation turns the second part into the resource's integer id, so users see a long number after the comma. This happens in the three-register-account branch, both WeChat branches (the ones with ",1" and ",2"), and the two other error callbacks further down. Each one should wrap the second id in getString. I'm leaving the ",1" and ",2" markers as they are, because they tell the two WeChat failure points apart.

For the email code, getEmailCode sends the request through loginPresenter.sendEmailCode, sets countdownSeconds to 180, and schedules COUNTDOWN_MESSAGE. It never disables mCodeTv, so a second tap sends a second request. I'll disable mCodeTv right after the request goes out. That way validation failures that return early still leave the button usable. The countdown handler probably re-enables it when the countdown ends, or the button would stay dead, so I still need to check that path. ForgetPasswordActivity has the same flow and should get the same guard, which I also need to look at.

For QQ, the current condition is "if the session is not valid, log in". When a valid session already exists, no login starts, and the dialog from showDialog(getString(R.string.logining)) is never dismissed. I could skip the login and reuse the existing session, but then no login callback would fire. That callback is what continues the flow, so the user would still be stuck. It is simpler to call the Tencent logout when the session is valid and then always call login with "get_user_info". The flow then has one path.

The test should check that right after getEmailCode, mCodeTv.isEnabled() is false on both the register and forget-password screens, before the mailed code arrives. The rest of the registration flow should still complete with the mailed code. The toast text and the QQ path are harder to check in these screen tests, so I'll review them by hand.